The voucher scan test checks that a scanned ticket is fetched and claimed, but it never checks the claim button before any ticket is validated. A regression that enables claiming too early would slip through. The test should pin down that claiming starts out unavailable.

Today scannedTicketIsFetchedAndClaimed opens the voucher scan screen and shows "TICKET-0001" to the camera. It then waits until textTwenty reads the ticket_is_valid string and checks the event name in textEleven. Nothing asserts the state of scanner.buttonTwo before that point. The test only exercises the button after a valid ticket, so a screen that lets the user claim with no ticket loaded would still pass. The cheapest guard is to assert that buttonTwo is not enabled right after openVoucherScan returns, before anything is scanned. That needs assertFalse imported next to the existing assertEquals and assertTrue.

I am checking isEnabled rather than visibility because the button's presence is probably not what changes. Still, I should confirm in the layout and the activity that this button gates the claim, and that it is disabled from the start and not only after some later reset. The same style of precondition is going into the refund dialog test, where the confirm button has to be GONE before every payment is refunded.